On the recruitment home screen there are two job lists: the hot list and the high-salary list. Each should show ten jobs first and then load the next ten when the user scrolls to the bottom. The second list, reached from the header's jobs entry, should page on in the same way and not stop after its first ten. Users who switch lists should still be able to browse beyond the first page.

The home fragment fills its RecyclerView from the jobs endpoint ten at a time, sorted by hot or by salaryMax depending on which header entry is active. I suspect the paging state is kept for the whole fragment rather than for each list. That state is probably a page counter or a "no more data" flag. If so, switching from the hot list to the high-salary list would carry it over, and the second list would either skip its page two or refuse to load more. I still need to check how the fragment resets that state when rl_jobs is tapped. The fix belongs there: switching lists should start that list again from page one with loading enabled. I will not patch the scroll listener, because it only reacts to the state it is given.

The seed data has too few jobs to reach a second page, so the test needs more. It adds twenty copies of the first job, each with its own id, title, hot value and salaryMax. It works out the expected order for each sort from the server state, then checks that the first list shows ten items and grows to exactly the first twenty after scrolling to the end. It taps rl_jobs, waits for the first ten high-salary titles, and checks that page two loads there too. The jobs state is restored in a finally block so that other tests are not affected.